The image request options class uses method names that say nothing about what they do: `OooOo`, `o0OOO0o`, `OooO0oo`, `OooO0O0` and so on. These sit in its static helpers (`errorOf`, `placeholderOf`, `centerCropOptions`, …) and in the overrides that return the class's own type. Reading or extending it means guessing which call sets an error image and which one crops.

The overrides should carry the image library's ordinary option names, such as error, placeholder, fallback, centerCrop, autoClone and transform. Chained calls must still return this options type. The static helpers should keep their names and behaviour.

Today every static factory in `ImageRequestOptions` creates a new instance and calls an instance method with an opaque name. `errorOf(int)` goes through `OooOo`, `placeholderOf(Drawable)` through `o0OOO0o`, and `skipMemoryCacheOf` through `o00000`. The shared presets such as `centerCropOptions` and `fitCenterOptions` call a transform method and then `OooO0O0`, and cache the result in a static field. Each override just calls super and casts the result back to `ImageRequestOptions`, so chained calls keep the subclass type.

The problem is that nobody can tell from a name like `OooOo` or `o00000OO` which option it sets. The companion request builder is moving its overrides to `centerCrop`, `autoClone`, `circleCrop`, `listener` and similar names. It is also importing `DecodeFormat` and `Key`, which suggests the base classes in the project expose the library's readable names. If so, every `@Override` here has to use those same names, or this class stops compiling. I still need to confirm that `RequestOptions` declares each name with matching parameters.

I will rename each override in place and keep the cast-to-subclass pattern. I considered keeping the old names and adding readable aliases, but that doubles the surface. It also fails outright if the base class no longer has the old names. The new names bring real overloads:
- `error` and `fallback` each take an `@AnyRes int` or a `Drawable`, and so does `placeholder`.
- `transform` takes a single `Transformation<Bitmap>`, a varargs array, or a `Class<Y>` with a `Transformation<Y>`.
- `optionalTransform` takes either a `Transformation<Bitmap>` or a class plus a transformation.

Java picks the single-argument `transform` over the varargs one when given one transformation, so `transformOf` still binds as intended. The plural `transforms` keeps its own name. The varargs methods stay `final` with `@SafeVarargs`.

Edge cases are mostly about behaviour staying identical. The public factory names (`errorOf`, `placeholderResOf`, `transformOf`, `noAnimationOptions` and the rest) do not change. `placeholderResOf` must resolve to the int overload, and an int argument guarantees that. The lazily built shared presets still end in `autoClone()`. I believe that locks the instance so later chained changes work on a copy rather than mutating the cached one; that is worth checking. `lock()` keeps its covariant return too. The mapping must be exact: `OooOoo0` becomes `fitCenter`, `OooOOoo` becomes `dontAnimate`, and `OooO` becomes `centerInside`. A swap there would silently change how images render.

Beyond this class, any caller in the project that invoked the old opaque names on `ImageRequestOptions` has to move to the new ones. Those are probably image-loading call sites. The activity that uses the keyboard utilities and tag view listeners is having its calls renamed in the same pass. I should also look over the overrides in this class outside my edits, such as the disk-cache, priority, size and option setters, to make sure their names still line up with the base class.

Compilation is the first check, since a wrong name breaks `@Override`. Beyond that, a test should cover the following:
- `errorOf(res)` and `placeholderResOf(res)` set the matching resource ids.
- `skipMemoryCacheOf(true)` sets the skip flag.
- `centerCropOptions()` returns the same cached object on repeated calls.
- Chaining a further option off that preset yields a distinct instance and leaves the preset unchanged.
- Chained calls such as `circleCrop().dontTransform()` still have the static type `ImageRequestOptions`.